The presenter hook `startPage()` in `BaseParentPresenter` subclasses doesn't start a page. It only returns the parent model. That misleads anyone overriding it or reading the javadocs that mention it. The hook should get a name that says it creates the parent model, used the same way in every presenter.

Today PhoneCheckPresenter overrides `startPage()` and just returns `newModel()`. `createModel` calls the same method, and every call replaces `smsModel`. So the hook is a factory for the parent model, and nothing about it starts a page. The name hides that, and it makes the javadoc on `newModel()` read oddly. I'm renaming it to `createParentModel()`, which sits naturally next to `createModel`. Adding a second, better-named method that forwards to the old one would keep two names alive for one thing.

Because this is an override, the abstract declaration in `BaseParentPresenter` probably has to change at the same moment. Every subclass has to move with it: FindPasswordPresenter, RegistStep2Presenter, VideoPresenter, the album tag presenters and the rest. Any subclass missed would fail to compile, which is useful. I still need to check the base class and any direct callers of `startPage()`. The javadocs naming the old method get updated too. Behaviour stays the same, so a build plus the existing tests that rely on `smsModel` being set are enough.